MainActivity has small bits of needless ceremony: a local that only aliases currentWebView in the web-close click handler, and a Toast held in a throwaway variable before it is shown in the double-press-to-exit path. Tidy these up as part of a broader Kotlin cleanup, without changing behaviour.

In the "menu_web_close" click listener, onClick copies currentWebView into a local webView and then runs webView?.let to stop loading and return early when the page can go back or its progress is 100. The alias adds nothing, because the let block already captures the value once as it. So calling currentWebView?.let directly keeps the same single read and the same null handling. The explanatory comment about when home is shown stays as it is. In finish, the Toast is built into a local only to call show() on the next line, so chaining show() directly is equivalent.

This fits the other idiomatic cleanups going on, such as using the function-type syntax in place of Function2 and dropping the LayoutContainer cast. Nothing else here has to change. Since behaviour is untouched, existing checks of the close button and the 2000 ms double-press exit should keep passing. One would cover stopLoading with and without back history, and a second press within the window calling super.finish().